The instrument detail adapter, like several neighbouring adapters and screens, relies on helpers with unclear short names for building lists, streaming collections and checking strings. Nobody can tell at a glance what they do. I want these calls expressed through the well-known library types they correspond to, so the code reads plainly. Nothing the user sees should change: the same details, numbers and units must appear.

Today the constructor streams `data.instrument.details` through `o_2.fromIterable`, keeps only entries whose `value` is non-null, and collects the blocking iterable with `b_2.a`. If there is no instrument or no details, it falls back to an empty `ArrayList`. In binding, `sb.o_2.a(dtl.unit)` decides whether a unit is appended after a space, with "RUB" shown as "P". These names hide that the code is an RxJava `Observable`, a Guava list helper and a null-or-empty string check. I read the unit check as `Strings.isNullOrEmpty`, so a null or empty unit leaves the formatted number alone. I am only renaming here, not restructuring. I keep the reactive filter rather than switching to a plain loop, so that this adapter stays parallel with `InstrumentAdp` and `NewInvestCardsAdp`, which get the same treatment.

The list builder still needs a look. `NewInvestCardsAdp` calls `Lists.newArrayList`, while this one, like `InstrumentAdp`, would be left calling a method named `a` on `Lists`. I need to confirm that resolves to a real method before relying on it. The import swap must match the fully qualified `Strings` use, and the sibling files change together. A test should pin down three things: null values are dropped, a missing instrument or missing details gives an empty list, and the unit display covers null, empty, "RUB" and another currency.